Fragments switch their LoadSir pages (loading, error, empty) by passing the load service into static ToastUtil helpers. The utility object mixes toasts with page-state handling and reads poorly. Page-state switching should be called directly on the load service, the same way in every fragment, so the code reads naturally and stays consistent.

In GameHuoDongFragment, the data callback treats a code of 0, or a null or empty list, as failure and calls ToastUtil.showError(loadService). onRetry calls ToastUtil.showLoading(loadService) and then reloads. Success already uses loadService.showSuccess(), so the file mixes two styles for the same object. Related fragments such as HomeZheFragment, HomeNewGameTimeFragment and HomeOtherFragment have the same mix. HomeOtherFragment uses a loading dialog rather than the load service. I am moving these helpers to Kotlin extension functions in com.tellerel.core.utils (showError, showLoading, showEmpty, plus a setupLoadSir that replaces ToastUtil.initLoadSir). Call sites then read as loadService.showError() and match showSuccess().

In this fragment I swap the import and the two calls. The behaviour must not change. A no-argument showError() has to show the same error page the old helper did. HomeZheFragment uses the variant that takes a message. Tests should confirm that a code of 0 and an empty list both land on the error state, with no empty page, and that onRetry shows loading before reloading, so a failed retry can switch back to the error state.